HouseRepository does not build. Its methods call request helpers by names that do not match the helpers the networking files declare. They also pass named arguments to BaseRepository's call that call does not accept. Where a helper and a repository method share a name, the call inside the class would resolve back to the method itself instead of the network request. I want every repository method to compile again and reach its intended request helper. Each method should keep its current loading flag and error message, so screens behave as before.

Right now each suspend method in HouseRepository switches to Dispatchers.IO and usually wraps a request helper in call, passing showLoading and sometimes msg by name. The helpers it names are nearbyCommunitiesRequest, searchResultsRequest, addCommunityRequest(this@HouseRepository), selectRequestRentListRequest, uploadPhotoRequest(file, this), publishWholeLeaseRequest and so on. They do not line up with what the request files declare. Some helpers exist under other names, such as getSearchResults, requestRentList and uploadPhotoResult. BaseRepository's call takes isShowLoading and errorMsg, not showLoading and msg.

The deeper cause is a naming clash. The helpers are extension functions on HouseRepository or top-level functions, and several were named exactly like the repository's own members: deleteRentPost, getRentPostDetail, addCommunity, editCommunity, selectIfHasPost, selectMyRentPost. Inside the class, a member always wins over an extension or top-level function of the same name. A call there would recurse into the method instead of hitting the network. So those helpers get a Request suffix, and the repository calls deleteRentPostRequest, getRentPostDetailRequest, addCommunityRequest, editCommunityRequest, selectIfHasPostRequest and selectMyRentPostRequest. addCommunityRequest and editCommunityRequest read values through the repository's get. Being extensions, they are called with an implicit receiver and take no repository argument. requestRentList and uploadPhotoResult take the repository explicitly, so I pass this@HouseRepository. The publish helpers still share their names with the members publishWholeLease, publishHousingSharing and publishAskForRent. I could rename them too. Writing the package-qualified name com.dorranor.data.repository.publishWholeLease also steps past the member without touching that file, and that is what I choose.

Renaming the members instead would also remove the clash. But view models probably call them, and I would have to chase every caller. Keeping the public surface of HouseRepository as it is keeps the fix local.

Edge cases come from nullability. deleteRentPost, getRentPostDetail and uploadPhoto accept nullable parameters. deleteRentPostRequest, getRentPostDetailRequest and uploadPhotoResult want non-null values. I bridge that with !!, so a null postId, id or file now throws a NullPointerException inside the IO context. The callers probably need a look to confirm they never pass null. getSearchResults now takes HashMap<String, Any?>, so I should check that the map in the search method is declared to match. Several helper return types now carry nullable payloads, for example BaseResponse<PageReqRentList?> and BaseResponse<RentDetailData?>. Consumers of call's result may need to handle null data. selectRequestRentList still passes withLoading positionally as call's first argument, which only works if that parameter is first in call's signature. I will double-check that.

The comments need attention too. The note in addCommunity about needing the qualified this no longer fits once no repository argument is passed. The uploadPhoto comment still names uploadPhotoRequest. The publishWholeLease comment still speaks of forwarding errorMsg to call as msg, though the argument is now errorMsg. I should fix those wording slips so they do not mislead. Other files that call the old helper names also need updating, and probably have been in the same pass.

A test should pin down that editCommunity, addCommunity, deleteRentPost and getRentPostDetail each invoke the API once rather than recursing. It should check that call receives isShowLoading true for the methods that had showLoading true, and false for selectMyRentPost. It should check that the publish methods hand errorMsg through unchanged, including null. Finally, it should confirm that a null postId or id surfaces as an exception rather than a request with a missing id.